The chat conversation tests do not reflect how a real phone behaves. Connectivity is reported to the chat screen at a moment a device never reports it: Robolectric hands over the sticky network broadcast while the screen is still being created. The gallery pick in the video test reads the launched intent in a way that no longer matches how the test phone records outside apps. The image test taps a view that is not the one that opens the image. The tests also lack read-storage permission. They should drive the chat the way a user and the system do, so that failures point at real app bugs.

Today `setUp` calls `network(true)` right after starting the backend and creating the phone, and `network` sets the active network info on the shadow ConnectivityManager and then sends a sticky CONNECTIVITY_ACTION, followed by `phone.settle(50)`. The broadcast is sticky, so any receiver registered later gets it. Robolectric delivers that sticky copy synchronously, inside `registerReceiver`. On a device the system hands the sticky intent to the receiver after `onCreate` returns. If `ChatConversationActivity` registers its connectivity receiver during creation, it gets "network up" before its own fields and views are set up. So the test exercises an ordering a real phone never produces, and the result depends on that ordering and not on the app.

I don't want to work around this in the app, and I don't want to fake the sticky timing. I'll make `network` send an ordinary broadcast and call it once the screen is up. The natural place is the helper that opens Bob's chat, right after the wait that confirms `phone.top is ChatConversationActivity`. The connectivity state is still set on the shadow manager first, so anything that queries `activeNetworkInfo` directly still sees it. The receiver then gets the event the way it would after `onCreate`. I'll document this in the KDoc so nobody puts the sticky send back. I'll also drop the fixed 50 and use plain `settle()`, since the event no longer has to race creation. One edge case needs a look: any test that needs connectivity before the chat opens would now see no broadcast at all. From what I can see, every test reaches the chat through that helper, but I'll check tests that go through other paths.

The video test picks a file from the gallery. Right now it pulls the intent with `shadowOf(chat).nextStartedActivityForResult`. The `Phone` harness probably records launches aimed at other apps in its `external` list, so the shadow's queue may already be drained or empty by the time the test reads it. I'll answer with `phone.external.last()` and keep `receiveResult` on the chat's shadow, since that is where the result belongs. The preview and send steps stay as they are.

In the image test, the row is currently found and tapped by `iv_chat_conv_bubble_message_img_vid_prev`. The view that opens the viewer is probably the bubble's container, `layout_chat_conv_bubble_content`. Tapping the inner image view does not follow the user's path, so I'll wait for and tap the container. The optional confirm dialog and the wait for `PreviewImageActivity` stay unchanged. Saving through `menu_preview_image_save` probably needs read access as well as write access on the test SDK. I'll add READ_EXTERNAL_STORAGE to the granted permissions next to WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO and CALL_PHONE.

There are two small cleanups. The property `iv` becomes `ivSpec`, because such a short name is easy to confuse with view ids in a test that talks about `iv_...` views. In `swipeRight`, `findViewById` gets a `!!`, so a missing RecyclerView fails right there and not later in the chain. The encryption helpers stay as they are: same key derivation and cipher, renamed IV property only. The push tests seal the same way through shared helpers, so the two sides stay consistent.

These tests should pin down a few things. The chat still works when connectivity arrives after creation and not during it. The gallery result goes back to the intent the app actually launched. Tapping the image bubble opens the viewer, after a confirm if one is shown. Each test should fail only when the app misbehaves, not when the harness delivers events in an order a device never would.